The use-case contract and the HTTP request builder are getting clearer, more descriptive names across the project. The email sending task still implements the old `UseCase.Params` and `UseCase.Result` markers and builds its request with `HttpRequest.Builder`. Once the rename lands, it will not compile. It should follow the new naming so the build stays green. Sending an email, with its fields and attachments, must work exactly as it does today.

Today `EmailSendTask` has a nested `EmailResult` that implements `UseCase.Result` and an `EmailParams` that implements `UseCase.Params`. Its `execute` override takes a `UseCase.Params` and casts it to `EmailParams`. It then builds a multipart POST to "emails" through `HttpRequest.Builder`, using the endpoint URL, the field info and the attachment info. The base types are being renamed project-wide: request and response markers become request/response "values", and the builder nested in `HttpRequest` gets a more explicit name. Other use cases such as `SaveLanguageTask`, `DeflectionEventTask` and `ContactListUseCase` are moving the same way.

I could keep the old names as aliases so this file doesn't need touching. But then the codebase would carry two vocabularies, and the point of the rename is consistency. So I'll update the references directly. The `execute` parameter type has to match the base signature exactly, or it stops being an override. The cast to `EmailParams` and the rest of the body stay as they are. The class extends a raw `UseCase()`. That is odd, but it is not mine to change here. A test should check that the task still sends a multipart POST to "emails" with every field and attachment, and reports the response through its callback.